The preview-mode switch in ProgressTracker repeats the same small guard in six cases. Modes 0 through 5 each check whether there is a custom background, and if there is none they clear any bitmap left over from an earlier call. Because that check is copied into every case, it is easy for one case to drift or be missed when modes are added or edited. The reset should happen once, with identical behavior for modes 0–5, while mode 6 and the icon-pack bitmap case work exactly as they do now.

Today, each of cases 0 through 5 in the previewMode switch begins with the same check: if hasCustomBackground is false, backgroundBitmap is set to null. Cases 0 and 1 do nothing else and then break. Cases 2 to 5 then go on to load a drawable and parse a path on the 100-unit grid. Mode 6 does not reset the bitmap. Instead, it loads temp.png, but only when there is no custom background. The comment that explains why the bitmap is dropped sits only on the shared 0/1 case, which makes the intent look local to those modes even though it applies to all six.

I plan to move the reset above the switch behind one condition: no custom background, and previewMode between 0 and 5 inclusive. The bounds must match the six cases exactly. Mode 6 and any other value must not trigger the reset, because mode 6 handles the bitmap itself. I'll also move the comment with the reset, phrased to cover modes 0 to 5. Cases 0 and 1 then become empty fall-throughs to break, and I'll keep them as labels so the switch still lists every mode.

Hoisting the reset is equivalent only if nothing between the new check and the old in-case positions reads backgroundBitmap. The reset happens before any drawable or path is assigned, and none of the mode 2 to 5 bodies read backgroundBitmap. So the ordering is preserved. A negative previewMode, or one above 6, was never matched by these cases, and the range check keeps it untouched. I could instead use a helper method called from each case, but that still leaves five call sites to keep in sync. A single guarded statement removes the duplication entirely.

A test should set a stale backgroundBitmap and confirm three things. For each mode 0–5 without a custom background, the bitmap comes out null. With hasCustomBackground true, the icon-pack bitmap is kept. For mode 6, and for an out-of-range mode, the bitmap is not cleared by this new check. Nothing else in the file needs to change.